Visibility calls across the video player UI pass raw integers like 4, 8 and 0 to setVisibility. Readers must rely on comments to know what they mean. The calls should use Android's named visibility constants so the intent is clear, with no change in behavior.

In HideAnimationListener, onAnimationEnd sets the operation container returned by FeedAutoVideoFull.getOperationContainer to visibility 4. A comment explains that 4 means View.INVISIBLE, so the view keeps its layout space. The literal works, but it hides the intent. Many sibling listeners and runnables in this player code follow the same pattern with 0, 4 and 8. The literal 4 is the same value as View.INVISIBLE, so switching to the constant changes nothing at runtime. The view still becomes invisible rather than gone, and nothing around it shifts.

The file has no import for android.view.View today, so I need to add one. I am not introducing a local constant or helper, because the framework constant is the obvious and standard choice. The same replacement belongs in the other classes that pass bare visibility values. No behavioral test is needed; compiling and confirming the container still ends invisible after the animation is enough.